The "context" service lets a web page ask the app to open any address it names, in whatever other app handles it. We don't want pages to be able to send the user out of the app like that. Pages should only be able to read the app's info. Asking for "open" should fail like any unrecognised action.

Right now ContextServiceHandler handles two actions. "info" fills the result with packageName-style details, versionName, versionCode and the default locale's language. "open" takes the "url" parameter, throws IllegalArgumentException("no url") when it is missing, and otherwise starts an ACTION_VIEW activity with FLAG_ACTIVITY_NEW_TASK. I could restrict "open" to certain schemes or hosts. But nothing should need it, so the simpler fix is to drop the branch. A request for "open" then reaches the existing else branch and throws "unknown action open". With that gone, the Intent and Uri imports are unused and the class comment has to describe only "info".

The activity test currently sends action=open with no url and expects status 503. That test only passed through the missing-url check, so it no longer tests what its action name suggests. I'll switch it to an explicitly unknown action. It still expects 503, and the page must still not reload. It is probably worth a look whether any page scripts still call "open".